The coroutine bodies in the app, including the one that sends the trial guidance session completion event, check their resume result through a helper in the UI goal components class. That ties analytics, settings, scheduling and other unrelated code to a UI class just to rethrow a failure. The check should rely on the standard Kotlin result check, with the same behaviour as before.

Each of these SuspendLambda classes starts invokeSuspend by passing its resume argument to GoalComponents.throwIfFailure and only then does its real work. In this file that work is building the EventParams with the platform, total_real_done, had_guidance, day and session_duration_seconds params and calling AnalyticsEvents.sendEvent with the userId. The only reason the class imports app.ui8.GoalComponents is this one call. Kotlin's own ResultKt.throwOnFailure does this job: it rethrows when the argument is a failed Result and otherwise returns. Switching to it removes the dependency on a UI class. I should still confirm that throwIfFailure does nothing beyond that, because if it does, the swap would change behaviour.

The swap is mechanical. I replace the import with kotlin.ResultKt and change the single call. The event name, the params, the userId argument and the trailing 248 stay the same. The same edit applies to every other suspend body that uses the helper, including the settings, animation, account, motivation, nutrition, onboarding and schedule classes, plus others I still need to search for. Once nothing references GoalComponents.throwIfFailure, it may be removable, but I should check for other callers first. A test should pin two cases: a failed result passed to invokeSuspend throws and sends no event, and a successful one sends exactly one event with these params.